After signing out, the user repository still reports the previously signed-in user. The current-user flow keeps replaying the last user, and getCurrentUser() can never return null even though its type allows it. A caller that asks for the current user once the user has signed out, for example after returning to the auth screen, gets either a stale user or a call that hangs. Once nobody is signed in, getCurrentUser() should return null.

Today currentUser filters out null ids from authRepository.currentUserId before flatMapLatest, and again filters out null rows. It then shares eagerly with replay 1. On sign-out the null id never reaches flatMapLatest. The previous user's observation stays active and its last value keeps replaying. getCurrentUser() is simply currentUser.first(), so it hands back the signed-out user. The KDoc even says it never returns null. My fix is to let a null id through to flatMapLatest and map it to flowOf(null). That cancels the old observation and puts null into the replay cache. For a non-null id I still drop missing rows with filterNotNull, so "row not written yet" keeps meaning "wait". I share this nullable stream as a private currentUserOrNull. The public currentUser stays a non-null Flow<User> built by filtering it, so its existing collectors keep their type.

getCurrentUser() cannot just call currentUserOrNull.first(). The replay cache may still hold the previous user, or null from a moment before a sign-in, if the id has just changed and the shared flow has not caught up. So I read currentUserId.first() directly. If it is null I return null, and otherwise I wait on currentUser.first(). The KDoc has to describe this null case. A test should sign in, sign out through settings, wait for the Auth child, and then assert that getCurrentUser() returns null.